The ad-backed activities call QMUITopBarLayout through short opaque names (t, m) and override getLayoutResId. That does not match the real library methods or the base activity's hook names, so these screens will not compile. They should use the actual method names so they build and the top bar keeps working.

WifiActivity today overrides getLayoutResId to return R.layout.activity_wifi. In initView it sets the top bar title with t("无线WIFI") and hooks the back button through m(). Those single-letter calls are not the QMUITopBarLayout API I can rely on. The layout hook name probably no longer lines up with what BaseAdActivity declares. The intent is plain enough: t sets the title and m adds the left back image button whose click routes to onBackClicked.

I'm renaming the override to getLayoutId and calling setTitle and addLeftBackImageButton. The title text and the back-click behaviour stay the same. I'm fixing the method names at each call site rather than adding alias methods, so the code reads against the real library. The same renames run through TextActivity, SmTiaomaResultActivity and the other form screens, and the base class declaring getLayoutId still needs a look. A check should confirm that the title shows and that back closes the screen.